The codebase calls an emptiness check named `ObjectUtils.isEmpty2` in many places, including the comment list and "more replies" handling. The odd name obscures intent. Callers should use the standard `ObjectUtils.isEmpty` name consistently, with unchanged emptiness behaviour for lists and strings.

In this comment fragment, the comment-list callback and `showMoreComments` both test `bean.getData()` with `!ObjectUtils.isEmpty2(...)`. Only a non-empty result replaces the shown list when the page is 1 (`currentPage` and `loadMorePage` respectively) and appends otherwise. The suffixed name is unclear and sits alongside other checks. Callers across the project, in both Java and Kotlin, use it for lists, nullable lists and strings. I want a single, conventionally named `isEmpty` everywhere.

The choice is between renaming call sites to `isEmpty` and keeping both names. Keeping `isEmpty2` around invites further drift, so I switch every caller. That includes this file's two checks, the upload manager, list activities, dialogs and the router. I still need to look at how `ObjectUtils.isEmpty` treats null and empty strings and collections, because the empty-view, toast and default-value branches depend on it. A test should pin down that null, empty and non-empty inputs give the same results as before, for both lists and strings.